When a webservice connection's input parameters include a row with no source, the code logs the row as incomplete and stops filling the argument array. It still calls the remote service with that partly null array. The service should not be called at all when the parameters are incomplete. A call that returns nothing should also be recorded with a clear failure message, not an empty log, so that failed runs can be diagnosed.

The parameter loop sets `log` to the row's title and name plus "参数不完整" when a row has an empty or null source, then breaks. Nothing checks `log` afterwards. `WebServiceClientHelper.callService` runs unconditionally with `obj`, which has null slots from the failed row onward. A null reply leaves status 0 and `log` untouched. If the parameters were fine but the call simply returned null, the stored log says nothing about why the run failed. I gate the call on `log` still being empty and treat an earlier error as a null result. This keeps the existing single path through the reply handling and the log persistence that follows, so I don't need to return early and skip the timing and logging.

When the reply is null and `log` is still empty, the call itself failed. I set `log` to the service name plus "服务调用失败". The parameter error message must not be overwritten, so that branch checks `log` again. The comments on the loop and on the call need updating to match. Tests should pin down three things. A missing source means no service call, status 0, and the parameter message in the log. A null reply with valid parameters gives status 0 and the call-failure message. A non-null reply still gives status 1.